The search data source that queries Algolia is hard to read and maintain: it calls methods with unclear short names for logging, setting query options, building request options and running the search. It should use the named Algolia client API and the app's usual logging. Behaviour must stay the same: same page, hit count, filters, analytics tags and user header, and an empty result when there is no index.

Today, when `cachedIndex` is null, the method logs through `q90.a_2.a` and returns `SearchResponse(emptyList())`. Otherwise it builds a `Query(searchText)` and calls `u0`, `t0`, `s0` and `r0`. It creates request options with `e7.a_2()`, adds the user id with `f(USER_ID_HEADER, userId)` and searches with `index.b`. From the order and arguments, these are probably page, hits per page, filters, analytics tags, a header and search, but the names do not say so. I will use the readable members instead: the `page`, `hitsPerPage`, `filters` and `analyticsTags` properties, `RequestOptions()` with `header(...)`, and `index.search(query, requestOption)`. For the null-index message I will use `Timber.w`, since a missing index is expected, not an error. That needs imports for `RequestOptions` and `Timber`.

The guard `filters?.takeIf { it.isNotBlank() }` stays, so null or blank filters still leave the query's filters unset. The page value and `remoteConfigController.onlineSearchHitsPerPage` must be types that the properties accept. The Throwable-versus-Exception behaviour noted further down stays as it is. A test should check that a null index gives an empty response and does not throw. With a stubbed index it should also check that the query sent carries the given page, the remote-config hits per page, filters only when they are non-blank, both analytics tags and the user-id header.